PresenterFactory gives its two provider fields misleading names. clientProvider actually supplies the CrashlyticsLogger and configProvider the PreferencesSource, so a reader has to trace the casts in get() to learn what each slot holds. The fields, and the comment that refers to them, should be named for what they supply, so that wiring mistakes are easier to spot.

Today get() casts clientProvider.get() to CrashlyticsLogger and configProvider.get() to PreferencesSource, then passes both to provide to build a fresh ConnectionStateLogger. The names point to a client and a config, which matches neither type. Because the providers are raw dagger.internal.Provider, the casts are the only place that states what each slot must hold. The comment above the return has to warn about this precisely because the names don't. A provider in the wrong slot would only fail when get() runs.

I'll rename the fields to loggerProvider and preferencesProvider, keep the constructor order, and update the comment to use the new names. The other option is to make the providers generic and drop the casts. That would change the factory's typed surface and touch callers. Renaming is purely internal, the constructor and create signatures stay the same, and it fits the naming the sibling factories use. Nothing outside this class reads the private fields. There's no behaviour to test beyond confirming it still compiles and the order of the casts is unchanged.